The game scene hardcodes the position and size of the puzzle's playing area in pixels: the left and top edges, the width and the height. It uses these numbers for cell sizes, grid lines, the clue lamp's width and where the lamp lands. The same geometry is already defined with the puzzle view. If the playing area is ever moved or resized there, the grid, the lamp and the row positions in the scene drift out of alignment. I want the scene to take its board geometry from the single definition, with no visible change today.

In several places the scene uses literal board numbers. The cell width SW is 389.0f divided by Board.BW, and the cell height SH is 388.0f divided by Board.BH. The lamp's horizontal scale uses 389.0f over the texture width. generateLines draws vertical lines from y 413 to 801 at x 105 plus SW times i, and horizontal lines from x 105 to 494. The clue handler puts the lamp at 413 plus the row offset. The numbers agree with each other, since 105 + 389 = 494 and 413 + 388 = 801. They probably mirror the hotspot area the Puzzle view already exposes as HS_X, HS_Y, HS_WIDTH and HS_HEIGHT. Nothing ties the two together, so editing one leaves the other stale.

I'll replace every literal with the Puzzle constants. The right and bottom edges become HS_X + HS_WIDTH and HS_Y + HS_HEIGHT rather than separate end constants. That keeps the derived edges consistent by construction. I could add local constants in this scene, but that would still leave two sources of truth. Pointing at Puzzle means the view that handles touch and the scene that draws the grid can't disagree.

One detail matters. The old divisions used float literals, and the constants may be ints. So I cast HS_WIDTH and HS_HEIGHT to float before dividing by BW and BH. Without the cast, integer division would truncate SW and SH, and the lines and lamp would creep off the grid. The same cast goes into the lamp's scaleX. The line coordinates already mix in float SW or SH, and the pure-int edge sums are only passed as coordinates, so they need no cast. The lamp's scaleY keeps using SH + 1, which now comes from the constant as well. The comment in generateLines still quotes the old pixel spans, and I should check it against the actual constant values.

Before this goes in, I need to confirm the Puzzle constants are accessible from the scene. I also need to confirm they are exactly 105, 413, 389 and 388; otherwise rendering will shift. A check should pin down three things for a few board sizes: SW equals HS_WIDTH / BW as a float, the last vertical line sits at HS_X + HS_WIDTH, and the last horizontal line sits at HS_Y + HS_HEIGHT. With the current values, the grid, lamp scale and lamp y for a clue should come out the same as before.